The document viewer fragment no longer builds against the current dialog and image-loader APIs. Its error dialog and its file-download header code call the old dialog and header methods. It needs to compile again and keep the same behaviour: show the error with the dismiss listener, and send the auth header when fetching pages.

Today showErrorDialog in DocViewerFragment2 calls dialogManager.showMessage with a message, title and onDismissListener. The download path gets its header from ImageLoader.Companion2.getInstance().createTsHeader() as a HashMap<String, String>. The dialog manager now has showMessageWithListener for the listener-taking form, and DocViewerHandler is being switched to it as well, so this fragment should follow. I do not overload showMessage, so that call sites which pass a listener stay clearly separate. The image loader is now reached through ImageLoader.Companion.getInstance(context), which needs the fragment's context. Its createTsHeader probably returns a String rather than a map, so I change the local's type.

That type change has a knock-on effect. FileTransferApi.fetchWithHeader(tasUrl, header) must accept a String. I still need to check that its signature and the Retrofit interface behind it were updated to match, because otherwise this fails to compile or sends a malformed header. A test should confirm two things: a failed fetch still shows the error dialog and runs the dismiss listener, and the page request carries the header value unchanged.